Several classes in the preview and editor code use meaningless local and parameter names such as localObj, localList, childMap1, build1, pagetask and paramInt. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In EditorImgSingleFragment, the editor content from inputProvider.getEditorContent() sits in a variable named localObj. That name says nothing about what it holds. The code reads a "material" key out of it, falls back to the whole string when that key is empty, parses the result as a DDImage and loads it. I'll rename it to content. The logic stays as it is, including the null check and the fallback. The same kind of naming runs through nearby classes. EditorImgManyFragment has localList for the image list. PreviewNotifyUtil has childMap1 and childMap2, which are really the message map and the data map. CustomDataAdapter uses paramData, paramIsReset and paramInt. PreviewConfigLoader has build1, build4 and build5 and a misleading pagetask that is actually the SYSTEM task. I rename these in the same pass so the codebase reads consistently.

Because this is only renaming, the risk is a missed reference or a name that now clashes with another. Each rename must cover every use inside its scope. I'll check that the reused names, such as systemTask in the COMPONENTS method, stay local to their own method. Existing behaviour tests should pass unchanged. A useful test pins down that the single-image editor still parses both the nested "material" content and the plain content.